When a page request fails in the activity list, the page counter has already been advanced and stays advanced. The next load then skips the page that failed, so its items never appear. A failed page should be requested again on the next load.

In ActivityItemDisplayViewModel the load method checks that the loaded size is below total. It then increments pageNum before calling queryActivityList. The success path presumably appends the results. _onError only shows the error dialog, and the comment even says the page is not rolled back. After a failure, pageNum already points past the page that failed, so the next scroll asks for the page after it and leaves a permanent gap. I could move the increment into the success callback, but the request is built from the already-advanced pageNum, so that would mean restructuring the call. Decrementing in _onError is the smallest fix and keeps the advance-then-request shape. The same one-line rollback goes into the other paging view models that share this pattern, and the comment needs updating.

One edge case still needs a look: can a second load start while one is in flight? If it can, an overlapping increment and decrement could mis-order. A test should simulate a failing page 2, then a retry, and assert the retry requests page 2 again.